The bitmap utility class does not build against the Glide library the project uses. Its cache lookup refers to Glide types and methods through short, unclear names that do not match Glide's public API. Saving thumbnails and mask crops also goes through separate `ImageSaveUtils` helpers, one for original and one for masked bitmaps, and each takes a parent directory and a file name. The class should compile against Glide's real API, and the cache lookup should keep working. Thumbnails and crops should be written to exactly the file the caller passes, in one consistent format.

`getGlideCachedFile` finds where Glide stored the source data for a URL. It wraps the URL in a Glide URL model and pairs it with the empty signature in a `DataCacheKey`. It hashes that key into a safe cache id, opens the disk LRU cache in Glide's photo cache directory with version 1, one value per entry and a 262144000-byte limit, and returns the first file of the entry. A miss returns null, and an `IOException` is printed and also gives null. The logic is correct, but every Glide reference except `DataCacheKey` and `Glide.getPhotoCacheDir` uses an unclear short name such as `q.q.g`, `u.b_2.a()` or `o.a_2`. Those names do not resolve against the library.

I will map each one to its public counterpart: `GlideUrl`, `EmptySignature.obtain()`, `SafeKeyGenerator.getSafeKey`, `DiskLruCache.open(...).get(...)` and `Value.getFile(0)`. The arguments, the null return and the catch stay exactly as they are, so the key still matches what Glide itself writes. Other classes, such as the shared image loader, need the same mapping to Glide's real names. Any remaining Glide callers in the project still need a look.

For saving, `saveThumbnailFile` and the crop routine split the destination into `getParent()` and `getName()`. They then call `ImageSaveUtils.saveOriginalBitmap` or `saveMaskedBitmap`. I would rather have this class write the bitmap straight to the given `File` as PNG, so I will add a local `saveBitmapAsPng(bitmap, file)` helper. It avoids depending on another class's directory-plus-name contract and behaves the same for the masked and the plain crop. PNG also keeps any transparency the mask crop produces. Existing null checks stay: `saveThumbnailFile` still skips saving when decoding returns null. The helper should create missing parent directories and close its stream even when compress fails.

A test should check three things. `getGlideCachedFile` should return a file after Glide has cached a URL and null for an unknown URL. `saveThumbnailFile` should produce a decodable PNG at the exact destination path. Both crop branches, with and without `createMask`, should write to `outPath`.